The OBJ loader ignores the normal index in face lines. For a reference like "1/2/3" or "1//3", only the position index is used, and the vn data never reaches the per-vertex normals, so lighting on loaded models ignores the normals the file provides. Each face corner should get the normal its face line names, in the same order as positions. Faces that give no normal index must still load as before, and the requirement that faces be triangles stays.

Right now the "f" case splits each of the first three face references on '/' and keeps only the first part, so the face list holds position indices and nothing more. The texture and normal parts are discarded. Later, the loop over faces walks a running offset, posicao, through the output arrays. It fills positions from the v data, but never copies anything from the vn data collected in the local normals vector into this.normals by face reference. The normal index is dropped during parsing, so that loop has nothing to use.

I'll record one normal index per face corner in a second list, faceNormals, that runs parallel to faces. I'd rather not change what faces holds, because the position path and the comment about an index with no matching v line depend on it. A small helper takes the third part of the split, or an empty string when there is none. Java's split keeps the empty middle field in "1//3", so that gives "3". It drops trailing empties, so "1" and "1/2" give empty. In the face loop, posicao probably advances by three floats per corner, so posicao / 3 selects the matching corner. When the index is not empty, I copy the three floats starting at (index − 1) × 3 from the local normals vector. When it is empty, I leave this.normals alone so that files without normals behave as they do now.

Negative relative normal indices are not handled, and neither is an index past the end of the vn data. Tests should cover "v/t/n", "v//n", a bare "v" and "v/t", and check that each corner gets the normal the file names.